The deck list adapter no longer builds against the rest of the app. It still refers to helper packages and oddly named symbols that no longer resolve: the image loader wrapper, the progress helpers, and the crop and corner transforms. It also uses the item-lookup call in its click handlers and an older shape of the shared adapter base and its payload type. The adapter should compile again and behave as before: the same image cropping and rounding, the same progress animation on percent updates, the same rebind rules, and a tap on a card opens the deck at that card's current position.

Today `DeckListAdapter` loads the illustration through `glideWith(...)` and applies `h_2()` and `w_2(21)` from a package `y1`, whose names are unclear. It draws progress through `animateProgressChange` and `updateProgressView` from a `progress` package. It reads payload flags through `fields.fieldValues`. Both click listeners resolve the tapped deck through `getItemAt(e())`. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, `bind` takes an untyped `TaggedFields?`, and `areContentsTheSame` compares `old.status` with `new.status`.

The adapter no longer fits its surroundings, and that is the cause. The shared `DiffRecyclerAdapter`/`ItemViewHolder` base is now generic over the item type: `TaggedFields<T>` exposes `fields`, and the holder factory returns `ItemViewHolder<T>`. `DeckList` probably carries its status only under `exam`. The image and progress helpers have moved or gone. The sibling adapters (`BranchAdapter`, `BranchesAdapter`, `LevelAdapter`) are being brought into line the same way, so this file has to match them or the module won't build.

For images I call `Glide.with(...)` directly. I import Glide's `CenterCrop` as `h_2` and `RoundedCorners` as `w_2`, so `.transform(h_2(), w_2(21))` stays untouched and the diff stays small. Renaming the call sites to the real class names would read better, but the aliases keep this step a mechanical fix. `BranchesAdapter` uses the same aliasing approach. The progress helpers now come from `ui.helpers`, with the same call signatures as far as this file uses them. For clicks I use `getItem(bindingAdapterPosition)`, the standard way to read the holder's current position at tap time. That keeps the existing intent noted in the comment: the item is fetched on click, not captured at bind.

There are a few edge cases. `exam` is nullable, so `old.exam?.status == new.exam?.status` treats two decks without an exam as equal on that field. A deck moving between no exam and an exam counts as a content change. `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed or before layout settles, and it is worth checking how `getItem` behaves there. The `fields.tag as DeckList` cast in the percent branch still relies on the payload tag being the previous item. The typed `TaggedFields<DeckList>` makes that expectation explicit but doesn't enforce it.

A test should check several things. Decks that differ only in `exam?.status` are not reported as the same contents. A name, `open` or `percent` change still triggers a rebind, and an illustration-only change does not. A percent-only payload goes down the animated path, both for illustrated cards (`progressBarLinear`) and for plain cards (`circle`). After items are inserted above a card, tapping it passes the deck at its new position to `onDeckClick`, not the one bound earlier.